The payload serializers in app.serializers, VariantSerializer among them, are written against classes and methods with unclear short names. Examples are i_2, u_2, j_2, k_2, kh.v_2, a descriptor typed j1_2 and an exception class ti.h_2, none of which says what it is. That makes the files hard to read, review and compile against the JSON library the app really uses. I want these serializers expressed through the public kotlinx.serialization and Kotlin standard-library API, with a properly typed KSerializer. Decoding must behave as it does today: the same descriptor names, the same type dispatch, the same fallbacks and the same error messages.

VariantSerializer serves six payload kinds through one int variant. The constructor picks a descriptor named after the kind, which is Component, FormField, PaginatedComponent, SocialEmbed, Component again, or TextFormField. deserialize then runs the same preamble in every branch. It insists on a JSON decoder and reads one element. It insists that element is an object, then reads the "type" string. After that each branch either returns ChannelItem.decodeComponent or decodeFormField as is, or narrows the result. Variants 2, 3 and 4 keep a PaginatedComponentSerializer, SocialEmbedSerializer or TextElementBase and otherwise fall back to an unsupported item. The default branch keeps a TextFormField or returns new UnsupportedFormField(type).

The trouble is not the logic but the vocabulary. Every collaborator goes by an unclear short name: i_2 for the decoder, j_2 and u_2 for element and object, k_2.c(...).b() for reading a primitive's content, v_2.Z0 for a map lookup, ti.h_2 for the thrown error, and com.bumptech.glide.d_2.b for building a descriptor. Judging by how each is used, they line up with JsonDecoder, JsonElement, JsonObject, JsonElementKt.getJsonPrimitive(...).getContent(), MapsKt.getValue, SerializationException and a string-kinded PrimitiveSerialDescriptor. I plan to write those names directly. I also plan to type the descriptor field as SerialDescriptor and the class as KSerializer<Object>, so getDescriptor and deserialize line up with the interface without raw types.

I could hide the repeated preamble in a shared helper, since the six branches differ only after "type" is read. I'd rather not do that here. The aim is a name-for-name translation that a reviewer can check branch by branch against the current code, and restructuring would blur that check. The same reasoning keeps the narrowing and fallback paths exactly where they are.

A few edge cases need care. A non-JSON decoder must still throw with "Expected JsonInput for" plus the class. A non-object element must still throw with "Expected JsonObject for". That message is built from a second decodeJsonElement call, as the current code does with j(), and I'll keep the translation faithful rather than change behaviour quietly. A missing "type" key goes through MapsKt.getValue, which throws. A non-primitive "type" goes through getJsonPrimitive, which also throws. The old helpers probably did the same, but I should confirm that. The descriptor kind is probably STRING in the old builder as well, and I need to check that before relying on it, because the names and kinds are visible to anything that inspects descriptors.

The same translation has to go into the sibling serializers, ListGroupSerializer, NewsAssetSerializer and SearchBarFilterSerializer. Their re-decode step calls the decoder's json instance, written as w().b(...) in ListGroupSerializer, and it needs its proper name too. Their log-level and model-type imports move to their real packages, such as logging.LogLevel2 and nl.beltevia.news.models.BaseNewsAssetType, and SearchBarFilterType moves to content. Other files probably depend on the same aliases and still need a look so the whole package builds together. Comments that still mention i_2 or u_2 can stay for now, but they read better once updated.

Tests should pin behaviour, not names. For each variant, the descriptor's serial name should match the kind. A known component type should decode to the expected model. A type that decodes but has the wrong subtype should fall back to the matching unsupported item with the original type string, for example UnsupportedFormField in the default branch. A non-JSON decoder and a non-object element should each raise SerializationException with the two message prefixes above. A payload missing "type" should fail rather than decode.